SVG stickers are rendered by an in-house XML pull-parser path, and it is brittle. It depends on a hand-written parser that likely covers only part of what real SVG files contain. Stickers should load through a full SVG renderer and come out as drawables at the document's declared size. Files that are not valid SVG should still end up as a reported failure.

Today loadDrawable opens the sticker, either from assets or from a FileInputStream on the local path. It then builds an XmlPullParser with Xml.newPullParser, sets the stream as its input, and hands it to SvgDrawableParser.parse. IOException and XmlPullParserException are caught and printed, and control falls through to the null return at the end. Non-SVG stickers go through Glide under a 450 by 450 bound, and I leave that branch alone. The weak spot is SvgDrawableParser. It is our own partial interpreter of SVG, so anything it doesn't understand renders wrong or fails. I'd rather lean on AndroidSVG, which is a proper library. I'll parse with SVG.getFromInputStream, call renderToPicture, and wrap the result in a PictureDrawable. That drawable should report the document's width and height as its intrinsic size.

The catch for XmlPullParserException becomes a catch for SVGParseException, so a malformed file keeps the same path to null. The task then presumably signals onFailure. The android.util.Xml, XmlPullParser and SvgDrawableParser imports go. The androidsvg dependency needs to be in the build, and other callers of SvgDrawableParser still need a look before that class can be removed. Tests run under Robolectric with native graphics and cover three cases. An SVG declaring 120 by 80 should yield a drawable with exactly those intrinsic dimensions. A 900 by 900 PNG should still come back bounded to 450. Plain text should trigger onFailure.